The warning set-up screen can crash when its background stock lookup runs while no stock is set, or after the stock field is cleared. The lookup should quietly do nothing when there is no stock to query, not bring down the app.

Inside the `ThreadUtils.execute` block, the code builds a one-entry `codeList` by reading `mStock!!.marketId` and then `mStock!!.code`. That block runs off the main thread, so `mStock` is read twice at a later moment than when the work was scheduled. If it is null by then, or becomes null between the two reads, the `!!` throws a NullPointerException on a worker thread and the app probably crashes. I will read `mStock` once into a local value at the top of the block and `return@execute` when it is null. That settles both cases at once: there is a single read, and both fields come from the same object.

I prefer this to a null check before calling `ThreadUtils.execute`. A check made outside the block could still go stale before the block runs. The `querySymbolsByList` call and its callback stay as they are. A test should set `mStock` to null, run the block, and confirm that no exception is thrown and no query is sent.